When the right-side dialog is dismissed, its container jumps downward by a small amount at the start of the hide animation. It then slides off-screen. The slide-out should begin exactly where the show animation left the container, so that dismissing looks continuous and does not visibly jerk.

The show path animates containerDialog's Y from mHeightScreen to bgDialog.getDiffTop(). The comment there already says that hide() starts from that offset plus 24 dp. The hide path builds its ValueAnimator from getDiffTop() + Util.dpToPx(24) to mHeightScreen. On the first update frame, setY therefore moves the container 24 dp below where it rests, and that shows up as a jump. I don't see a reason in this code for the extra offset. It probably compensated for some layout detail once, but the resting position is plainly getDiffTop(), because show ends there.

The simplest fix is to start the hide animation from getDiffTop() itself. I'd rather do that than read the container's current Y, because it keeps the two animations symmetric and tied to the same source. I need to update the comment in show() to say hide starts from the same offset. One edge case: if hide runs while show is still animating, the container still snaps, now to getDiffTop(). That is unchanged behaviour. A test should check that the first animated value in hide equals the final value in show.